The module's provider methods use misleading "Limits…" names that do not say what they return. They are being renamed to describe their results. This factory still calls the old provideLimitsRetryService name, and its doc comment wrongly stresses qualifiers. It should match the renamed module.

ProvideLimitsRetryServiceFactory's static provideLimitsRetryService currently forwards to module.provideLimitsRetryService(limits). It wraps the result in Preconditions.checkNotNull, so a null return becomes a NullPointerException. The module method is being renamed to provideCallbackActionDetails, which says what it hands back: an ActionDetails made from the view model's callbacks. Sibling factories get the same treatment, for example provideLimitsService becoming provideNavigation and provideLimitsCache becoming provideAddressModel. This factory has to follow or it will no longer compile. I keep the factory's own class and static method names unchanged, so callers of provideLimitsRetryService are unaffected, and I only change the delegated call.

The class comment currently says the two ActionDetails bindings must be kept apart by qualifier. Since both feed the set of message emitters, I rewrite the comment to say so. The null check and its message stay the same. Anything else calling the old module method still needs a look. A test should pin down that get() returns exactly what provideCallbackActionDetails returns, and that a null from it still throws.